The account screens call the base activity and the result listener through a mix of older names. Reading and filling fields goes through getViewText, setViewText or setText, validation errors go through showMessage, and server replies arrive in onResult. The change-username screen and its siblings should use the one current set of names, so they compile against the renamed base class and listener and behave as they do today.

Today ChangeUserNameActivity reads the username and password with getViewText and prefills them with setViewText. It reports an empty username or password with showMessage, and it gets the server reply in onResult. When the reply is OK it reads the name from the field again and stores it through ChessClient before it finishes. The base activity and ResultListener are moving to getFieldText, setFieldText, showAlertMessage2 and onResponse. Until the callers follow, this class probably stops compiling. Worse, onResult would quietly stop being called, and a successful reply would never close the screen.

I am renaming the calls in place, not adding shims in BaseActivity that forward the old names. Shims would keep two vocabularies alive. The same rename is needed in ChangePasswordActivity, PasswordResetActivity, BirthQuestionActivity and OpponentActivity. That includes OpponentActivity's dialog callback onDialogButton, the AppUtils map helpers, and the imports that move under the app. package. The logic stays as it is: empty-field checks return early, and the name is still read when the reply arrives. A test should pin down that an OK reply stores the current field text as the username and closes the screen. It should also check that an empty username or password shows the matching message and sends nothing.